Builder `has...` methods such as `hasLosses`, `hasClaims` and `hasContacts` on the Fnol builder throw a NullPointerException when the collection was explicitly set to null and nothing was added since. They should simply return false, so callers can probe a builder without guarding against a crash.

Right now `hasLosses`, `hasClaims` and `hasContacts` each call `isEmpty()` directly on the builder's field. A setter that accepts null leaves the field null, and the next `has...` call throws. The Javadoc on `hasLosses` even documents this failure. Callers only want to know whether anything is there. The same pattern appears across many builders (Quote, Account, Invoice, RatingSet, and others), so I fix them all the same way.

I guard each check as field != null && !field.isEmpty(). The alternative the code suggests is to turn null into an empty list inside the setter. That would change what the builder stores and passes to the built record, which is a wider change than asked for. Once null returns false, the Javadoc warnings about throwing are wrong, so I trim them. A test should set each collection to null, call the `has...` method without adding anything, and expect false. It should expect true after an add and false for the default empty state.